The tests that check sequence helpers refuse an element count larger than the bytes available repeat the same assertion each time: expect a MARSHAL, take its message, check that it starts with "Sequence length too large". The repetition is noisy and spread over several test classes. When a check fails, it reports only a bare assertTrue failure without the actual message. One shared assertion would keep the expectation in a single place and make failures show what was thrown.

In BuiltinTopicDataTest, sequenceReadsRefuseCountsAboveTheAvailableBytes has three near-identical blocks for the CMSubscriber, CMPublisher and CMDataWriter built-in topic data sequence helpers. Each calls assertThrows for MARSHAL on a read of countAboveAvailable(1000), then asserts the message starts with a local tooLarge string. IoTDataTest repeats the same pattern for IoTB, IoTCh and IoTData sequences. The assertTrue carries no failure message, so a mismatch says nothing about what the helper actually threw. The test helpers already live in CdrTestSupport (any, out, countAboveAvailable), so I'm putting a static helper there. It takes a ThrowingRunnable, asserts MARSHAL, and checks the prefix with the message itself as the assertion text.

In this file the three blocks become one-line calls. The local string goes away, and so does the MARSHAL import, which nothing else here should still need; that needs a check when compiling. The assertThrows and assertTrue imports are used elsewhere in the file, probably, so I leave them. IoTDataTest gets the same treatment. Its negative-length check keeps its own assertion because the message differs, so its MARSHAL import stays. The test behaviour is unchanged: same exception type, same prefix, same inputs. Only the failure output improves.